A modifier-list membership joins an item to a modifier list, but today it reports no relations. The store therefore cannot find or index the membership when looking up either the item or the modifier list. The membership should expose both of the objects it refers to, the same way variations, modifier options, tiles and ticket templates expose theirs.

Right now CatalogItemItemModifierListMembership exposes getItemId and getModifierListId, but it does not override getRelations. The SQLite store probably builds its references table from getRelations, so memberships are never linked to their item or their list. The sibling models are being given single-entry relation maps at the same time. This one differs because it points at two objects, so Collections.singletonMap cannot hold both. I'll fill a HashMap with REF_LIST_MEMBERSHIP_ITEM mapped to the item id and REF_LIST_MEMBERSHIP_LIST mapped to the modifier list id, each value a singleton list. I'll return it wrapped in an unmodifiable view so callers cannot change it, just as the singleton maps cannot be changed.

I still need to confirm that both CatalogRelation constants exist. One edge case: if either id is null, the list holds a null, which matches what the siblings do with a missing reference. A test should build a membership and check that both relations map to the right ids. It should also check that writing and then querying by the item or by the list returns the membership.